The database repository carries several small readability problems that make it harder to maintain and trigger compiler warnings. The backup-restore path repeats non-null assertions on the last device even where the compiler already treats it as non-null. The zone-suffix array has an opaque name. The device-model check compares a plain Boolean against `true` through a vaguely named variable. The view model and the status-message parser have similar leftovers. The aim is tidy, warning-free code that reads clearly. Behaviour must not change: restored rows, default zones and seeded device models must come out exactly as they do now.

In the backup restore, every child row built from the backup model takes its `deviceId` from `lastDevice!!.id`. That covers parts, zones, numbers, outputs, inquiries and text messages. The assertion repeats six times. If `lastDevice` is already known to be non-null at these points, each `!!` is only noise and draws an "unnecessary non-null assertion" warning. I still need to check how `lastDevice` is declared or obtained before the loops. Dropping the assertion is only correct if the compiler accepts `lastDevice.id` as-is. If it is still nullable there, this edit would not compile, and the real fix would belong where the value is fetched.

When a device is created, the code seeds eight zones and eight parts in a loop where `i` runs over `1..<9`. Each zone's suffix comes from `listT[i - 1]`. The name `listT` says nothing, and it is an array, not a list. I want to rename it to something that states its purpose, such as `zoneSuffixes`, and update the comment that explains the `i - 1` offset to use the same name. The array contents, the loop bounds and the index arithmetic all stay as they are, so Zone 1 still gets U1 and Zone 8 still gets U8.

In the device-model seeding, when `devicesModel.size` is below `DeviceModelEnum.entries.size`, the code walks the enum. For each entry it computes `stat = devicesModel.any { it.name == i.model }`, then inserts a new `DeviceModelEntity` when `stat != true`. Because `any` returns a non-null Boolean, `stat != true` is exactly `!stat`. Renaming the variable to `exists` and writing `!exists` makes the condition read as plain intent without changing which models get inserted. I considered restructuring the whole check, for example by diffing name sets. I am deliberately not doing that here, because the goal is a pure readability pass with zero behavioural risk.

The same kind of noise turns up in neighbouring code, and I want it handled together. In `AppViewModel`, `_liveDataDevice?.postValue(it)` uses a safe call. I should confirm that `_liveDataDevice` is a non-null property; if it is, the `?.` can become a plain call. In `ConverterRegex`, the `statusKeys.forEach` body copies `key` into a local `ke` and uses it in the regex and the fallback title. That alias adds nothing, so `key` can be used directly. The "FUSE AUX" title and the regex pattern stay identical.

Since none of this should change behaviour, tests should pin down the existing outputs. First, restoring a backup should attach every part, zone, number, output, inquiry and text message to the newly inserted device's id. Second, creating a device should yield eight zones titled "Zone 1" to "Zone 8" with suffixes U1 to U8 and the device pin code as password. Third, seeding should insert only the enum models whose names are missing, and should do nothing when the counts already match. For the parser, a message like "V BAT: 12.5 Volt," should still produce its value, and "FUSE AUX" should keep its raw key as the title.